In the international O2O search suggestion list, a suggestion with no description makes the width measurement fail. The error is only logged, and the row keeps stale text from the recycled view. Suggestions without a description should still show their own text, laid out sensibly.

Inside the try block of getView, the code measures the right-hand description with holder.rightTextView.getPaint().measureText on the suggestion's desc. When desc is null, that call throws. The catch only logs, so setText is never reached. A recycled convertView then keeps whatever the previous row showed, which puts the wrong description and title on screen. The existing comment names the null desc as the example failure.

I'd rather guard the one input I know can be null than widen the catch or add a fallback setText in the handler. A null desc then yields an ideal width of 0, and leftWidth becomes screenWidth minus horizontalMargin, so the left text gets the full width. I need to check that the setText calls further down handle a null desc without throwing. I'll drop the null case from the comment, since other failures still skip setText. A test should bind a recycled row whose item has a null desc and check that the new title appears.